The card-data top-up fragment inflates its binding through a bare integer layout ID instead of a named layout resource. That hides which layout is used, and it breaks silently whenever resource IDs are renumbered. The inflation should refer to the layout by its resource name.

In case 0 of CardDataFragmentLazy, the code gets a layout inflater, touches the binder mapper, and inflates a BaseFormBinding with BindingInflater.inflate, passing the literal 2131558500. It uses a null parent and no attachment, so the caller adds the root. A literal ID like this is only valid for one build of the resource table. If resources are added or reordered, it can point at some other layout with no compile error, and readers can't tell which layout it means. The fix is to pass R.layout.fragment_top_up_wallet_card_data from az.pulpal.user.R and add that import.

I'll keep the parent, the attach flag and the cast exactly as they are, so only how the layout is referenced changes. I'm choosing the generated R reference over a local constant because the compiler then checks the name. Other lazy initializers in the same family have the same literal-ID pattern, and they are getting the same treatment. A test should inflate case 0 and check that the result is a BaseFormBinding whose root is not attached to any parent.